Requests with non-ASCII or special characters in their parameters are sent wrong. GET query values go out raw, and POST form bodies use the default charset, so Chinese text comes out mangled on the server. GET requests also skip the client configuration that POST requests get. After a failed request the client still reports that it is running. Parameters should arrive intact as UTF-8, and the client state should stay correct after a failure.

In MyHttpClient the GET branch builds the URL by joining name, "=" and getValue() for each param, with nothing encoded. A value containing spaces, "&", "=" or Chinese characters either produces a broken URL or changes the meaning of the query. The POST branch wraps params in a UrlEncodedFormEntity with no charset, so the encoding depends on the library default rather than UTF-8. My plan is to run each GET value through URLEncoder.encode with "UTF-8", and to give the form entity "UTF-8" explicitly. Encoding only the values keeps the current concatenation as it is. Names are literals in our own code, so I leave them alone. The encode call can throw, but the existing catch already turns any exception into a 203.

GET also never calls setCollocate(), while POST does, so I add that call before the 200 message is sent. In the catch block isRunning stays true after an exception, so I reset it to false there. The sibling HttpRequest and multipart code need the same UTF-8 treatment. A test should check that a value like "a b&中" round-trips correctly over both GET and POST, and that isRunning is false after a request throws.